The shared test data has gaps. Searching by the 復耕 declare type finds nothing, the 豐原段 3 replant has never been inspected, and no parcel from another land office is declared at this town's office. The search tests should cover these cases, so their expectations need to follow the fuller data.

Today the search test picks 復耕, searches, and expects an empty result (`results(tr).getCount()` of 0). The replant search on 豐原段 expects the 張志強 row ending in 0. That trailing field is probably the inspection count or flag. Both expectations only hold because the fixture has no 復耕 declaration on 翁社段 and no inspection of that replant. The fixture is gaining a 自行復耕 declaration for 陳建宏 on 翁社段 01250000, an inspection of 豐原段 3's replant from yesterday, and a 大甲段 rice parcel declared here. So I rewrite the assertions to match rather than keep the old empty results.

The 復耕 search should now pin down exactly one row, the 陳建宏 翁社段 01250000 row, compared through `rows(tr)`. The crop field in that row reads 落花生, which I need to confirm against the new fixture row. The replant row should end in 1. Other suites read the same data and shift with it. The map tests expect P3 in orange, a colour map of 7 keys, and 01250000 in blue. The inspection test moves its 復耕 transfer to parcel 125. I should check that nothing else still assumes the old counts.